Several names in the ad code say something other than what they mean. The InMobi flag reads "enabled" but really tracks whether an interstitial is loaded and ready to show. The two scheduled runnables carry generic start and delayed names that hide which network each one serves. I want these renamed consistently everywhere, tests included, so readers stop misreading the ad fallback logic.

Today AdManager keeps `imInterstitialEnabled`. InmobiInterstitialListener sets it true on load and false on dismiss, failure and leave-app, and the preload runnable loads only when it is false. So it is a ready flag, and beside `interstitialReady` the "enabled" name suggests a user setting. `startAdTask` is probably the AdMob request retry, going by the test that checks the next try is scheduled after an empty unit id. `delayedAdTask` is what the InMobi listener removes and re-posts after dismiss or failure. I'm renaming these to `imInterstitialReady`, `admobRequestTask` and `inmobiPreloadTask`, and changing `app.platform` to `app.session` for the launch count. I'm also giving the reflected `setAlpha` method a descriptive local name. This is a rename only: the show/skip conditions, retry delays and adFallbackMode values stay as they are.

The fields are package-private statics that tests reach directly, so every reference has to move together. That covers AdManager, the listener, InmobiPreloadRunnable, the listener's Javadoc, AdsJobsTest and this rules test. Other files that touch these fields still need a look. In this test, the fail-count sequence keeps the same meaning under the new name. The third call starts the cross-promo activity and leaves InMobi ready. The sixth consumes it. An interval of 0 leaves the flag set and starts nothing.